Several activities, including DebugErrorActivity, call the context-wrapping and view-creation hooks through cryptic single-letter names (a_2.t, a_2.e) that say nothing about what they do. We want these call sites to use readable, descriptive names so the code can be understood and maintained.

Today DebugErrorActivity overrides attachBaseContext to pass newBase through com.sydalio.android.a_2.t before calling super. It also overrides onCreateView to call a_2.e with name, context and attrs before delegating to super. Nothing is wrong with how they behave. The problem is that a reader can't tell from the names that one wraps the base context and the other observes view inflation. CancelSosActivity has the same two calls. Elsewhere the socket code uses similar opaque names (a, e, x, y, and IO.Options fields like z and p) where emit, on, off, connect, forceNew and query are meant. So this is a project-wide naming cleanup.

I'll point both overrides at descriptively named entry points, wrapContext and onCreateView on a ViewHooks holder, and keep the argument order and the super calls as they are. I'm renaming rather than wrapping the old helpers, so no call sites are left behind. Every other activity that calls a_2 still needs a look. A build plus a smoke test that launches DebugErrorActivity should confirm the context is still wrapped and inflation still works.